In the visibility-hint handler of DetailPolarisTaskProgressBlock, the flag is held in a local named `boolean`. It says nothing about what it means, and it reads badly next to the nested checks. Give it a meaningful name so the handler is easier to follow, with no change in behaviour.

The subscriber for "FRAGMENT_USE_VISIBLE_HINT" casts the event to Boolean and stores it in a var called `boolean`. That value is used in several places. It gates the whole block. It is checked again together with `item != null` before the enter count is added and the view model's item is updated. It is also written into `redpacketProgressViewModel.currentItemVisible`. The value is the fragment's user-visible hint, so I'm renaming it to `isVisibleToUser`, the term Android uses for this hint. I'm keeping it a var and leaving the cast alone so this stays a pure rename.

The inner check repeats the outer test, and one could argue for dropping it. I'm leaving it as it is so that the logic stays identical and the rename is easy to review. The same unclear-name cleanup is being done in PersonalFollowActivity and PersonalEntrancesBlock. Nothing depends on the behaviour changing here. Existing checks on the visibility-driven enter counts and the show event should pass as before.